Several classes in the module still carry explicit casts on values that are already typed correctly: the first entry of a PDU's error list is cast to LocException, a PDU is cast to AuthorisationPdu before its permissions are checked, and lookups from typed maps, iterators and the transformer are cast again at the call site. These casts are noise. Compilers and IDEs flag them as unnecessary, and they hide what the types really are. The code should read cleanly, with no behaviour change.

In PduUtil, verifyPermissionsForPdu casts its pdu to AuthorisationPdu before calling isPermissionsValid. The three validation methods validateRequestPdu, validateSnfAckPdu and validateDelivNotifPdu each cast pdu.getErrorList().get(0) to LocException before building a LocRuntimeException from its message code. The same pattern of redundant casts turns up in MessageTransformer, in RMTNode around transformer.transform and the ServiceRegistry lookup, in Engine's reads of the common properties, and in PermissionsFinHandler's iterators. They are probably left over from before these APIs were generic or narrowly typed.

I drop the casts and rely on the declared types. This only compiles if pdu in verifyPermissionsForPdu is declared with a type that exposes isPermissionsValid, and if getErrorList() returns a list typed as LocException. I still need to check both declarations. If either is wider, the call stops compiling, and the fix is to narrow the declaration, not to keep the cast. If the declared type of pdu is wider than AuthorisationPdu, the cast was also a runtime check that threw ClassCastException on a mismatch. In that case I have to confirm the compile-time type already rules this out, or the change would alter behaviour. The same question applies to the other files: the map, the transformer return type, the service lookup and the property map must all be typed generically. A clean build with no unchecked warnings on these lines is the real check.

Nothing else about the logic changes. The same element is taken from the error list, the same message code is passed on, and the same exception is thrown and logged. The existing tests for the validate methods should still pass. A useful test feeds a PDU with an unmarshalling error into each validate method and asserts that a LocRuntimeException wraps that LocException. Another confirms that verifyPermissionsForPdu returns whatever isPermissionsValid reports.